In provideOkHttpClient, the variable names are misleading. The HTTP logging interceptor has the generic name `interceptor`, and the loop over subclass interceptors calls each item `logInterceptor`, even though they are not logging interceptors. Renaming them would make the client setup easier to read, with no change in behaviour.

Right now provideOkHttpClient builds an HttpLoggingInterceptor with level NONE, stores it as `interceptor`, and adds it to the OkHttpClient.Builder first. It then walks the array from getInterceptors(), if there is one, and adds each item. The loop variable is `logInterceptor`, so a reader would think these are also loggers, when they are whatever the subclass supplies. The names are the wrong way round: the logger has the generic name and the generic items have the logging name. I rename the logger to `loggingInterceptor` and the loop variable to `interceptor`. The other files in this cleanup get the same kind of clearer local names.

This is a rename only. The logging interceptor is still added first at level NONE, and the subclass interceptors still follow in array order. The null check on getInterceptors() and the authenticator handling stay as they are. No new test is needed. The existing tests should still pass, and a build should confirm that no other reference to the old names is left.